The button-building code cannot be compiled. The overlay's cancel buttons, in both the horizontal and the vertical layout, are wired to click listeners named AdViewCreator$2 and AdViewCreator$6. No source defines those classes, so the build fails and the exit overlay cannot ship. The handlers for the "more apps" and quit buttons are in the same state. The wanted result is that everything compiles with readable listeners that keep today's behaviour. Cancel should hide the overlay without finishing the activity, "more" should open the more-apps screen, and quit should close the activity.

Right now the horizontal builder adds a cancel button `c` and passes `new AdViewCreator$2(content)` to setOnClickListener. The vertical builder does the same with `exitTitle` and `new AdViewCreator$6(content)`. The comments beside them say what is meant: cancel hides the overlay, so the next back press can show it again, and the activity keeps running. Names in that dollar-number form are unclear and nothing in the source declares them, so the calls cannot resolve. Nobody can build this file or change its behaviour until those references point at real types. The adapters that change alongside it, FacebookInterstitialAdapter and FacebookBannerAdapter, have the same kind of reference for their SDK listeners. Those get their own named nested listeners.

I plan to add private static final nested classes that implement View.OnClickListener, each holding exactly what it needs. The cancel listeners hold the LinearLayout and set it to View.GONE, so the hidden row also stops taking up space. The "more" listeners hold an OpMain and call showMoreApps. The quit listeners hold the Activity and call finish. I prefer static nested classes over anonymous inner classes because they do not capture an AdViewCreator instance and they state their inputs in the constructor. They also give stack traces a meaningful name. Lambdas would be shorter, but I would need to confirm the project's language level first, and named classes give me a place to document each button's behaviour.

I am keeping separate Horizontal and Vertical classes even where the bodies match, as they do for cancel and "more". The two quit handlers really do differ. The vertical one calls System.exit(0) straight after finish() when OpMain.jniCall is false, which means the activity's later lifecycle callbacks may never run. The horizontal one reads jniCall into a local and never uses it, so it only finishes the activity. I am recording that asymmetry in the class comments rather than settling it here. Whether the two layouts should behave alike is a product question worth a separate look.

Only the two cancel call sites in this file are switched in this step. I still need to check where the "more" and quit buttons get their listeners. Any that still use dollar-number references have to be pointed at the new More and Quit classes, or the build will keep failing. I also need to confirm that OpMain is visible from this package and that its jniCall field is accessible as a static.

A test should pin down that clicking cancel in either layout leaves the passed row at View.GONE and does not finish the activity. It should check that "more" calls showMoreApps on the given OpMain exactly once, and that vertical quit calls finish. The System.exit branch is hard to exercise in a unit test, so at most I would confirm that it is skipped when jniCall is true.